The question-bank test list does not build. Its constructor only calls the superclass after assigning its fields, which Java rejects. Each test card's click handler and the card composable it draws refer to things that no longer resolve against the current UI helpers and actions. I want the list to compile again and draw every test as a tappable card. Each card should show its title and image, a mark when the test is downloaded, and a highlight when it is selected, so users can browse and open tests.

Right now the QuestionItemsList constructor stores all thirteen arguments (items, showSelection, selectedState, the callback states, pagerState, itemCount) and only then calls super(4). That is illegal, because the superclass constructor has to be the first statement. So I'm moving super(4) to the top and leaving the field assignments as they are. In the composition body, each item builds a fresh click handler that carries all the shared state, then hands it to Components.itemCard along with the cleaned title, card color, download flag and selection flag. Neither ItemContent nor Components.itemCard is the right target any more. The action that actually handles a card tap is ManualOtaRefreshAction: for a downloaded test it invokes the pending route, and otherwise it schedules a manual refresh. The card composable belongs alongside the other cards (CourseCard, BankCard) in app.ui2.AppUiHelpers.

Rather than reviving a separate Components object, I'm adding ItemCard to AppUiHelpers with the same argument shape the caller already passes: title, image resource, downloaded, selected, onClick, composer, changed mask. That keeps the call site at one line. ManualOtaRefreshAction's fields and constructor change from MutableStateHolder to D.Z_2 so the mutable states passed here line up, and I'm also correcting its topic field read to konuId. I still need to check that the positional arguments match the constructor's parameter order, especially that pagerState's type fits the WorkScheduler slot. A test should confirm that tapping a card fires the action, that selection draws the border, and that downloaded tests show the check.